ResumingContinuation is tied to the wrong class. Its outer reference is typed as HttpClientHolder, and it resumes HttpClientHolder.execute with HttpClientHolder.ITEMS. It belongs to the player controller's suspend execute. It should refer to PlayerController2 so that resuming re-enters the right controller and the code reads correctly.

ResumingContinuation holds this$0 as an HttpClientHolder. Its invokeSuspend sets the sign bit of label, reads HttpClientHolder.ITEMS into an unused local, and calls execute(null, this) on that holder. The other controller continuations (SuspendContinuation10, DurationSuspendContinuation, LoadContinuation) are being retyped to PlayerController2 in the same pass, and this one belongs with them. So I retype the field, the constructor parameter, the local and the ITEMS reference to PlayerController2. I leave StateContinuation2 on HttpClientHolder because its y() call really targets the holder. I need to confirm that PlayerController2 has execute(Object, Continuation) and a static ITEMS.

The explicit Continuation and ContinuationImpl imports come out here, as they do in the sibling files. That probably means both types now resolve from the same package, which I still need to verify. The label-flag logic stays as it is. A test should construct the continuation with a PlayerController2 and check that invokeSuspend passes the continuation itself into that controller's execute, with the sign bit of label set.